The background row in the editor's main-menu layer list cannot be used by the new layer-list controller. Its model overrides methods whose names and signatures do not match Epoxy's model API. Its click-listener setter takes an unrelated listener type. It also reads background fields that the menu item no longer exposes in that form. The row should build, bind, validate and unbind like any other Epoxy model. It should show the background's colour or image and its title, and it should report row, eye and lock clicks through the same click listener the image and text layer rows use.

Right now `BackgroundItemViewModel` extends `EpoxyModel` and overrides methods with unclear one-letter names: `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l` and `r`. Its setters call `o()` before changing a field, and its bind checks call `s(position, message)`. None of these line up with the Epoxy methods that the controller and the sibling models rely on. The new `ImageItemViewModel` and `TextItemViewModel` override `buildView`, `bind` and `unbind` on `EpoxyModelWithView`, and the controller calls `addTo(this)` and `id(...)`. A model with these names never gets those calls, so the background row would never be built or bound through the normal path.

The fix is to keep the class's structure and logic and give each override its real Epoxy identity. The renames map as follows:
- `a` → `handlePreBind(holder, view, position)`
- `b` → `handlePostBind(view, position)`
- `c` → `addTo(controller)`
- `e` and `f` → the two `bind` overloads
- `h` → `buildView`
- `i` → `getDefaultLayout`
- `j` → `getSpanSize(spanCount, position, itemCount)`
- `k` → `getViewType`
- `l` → `id(long)`
- `r` → `unbind`

The setters' pre-mutation hook becomes `onMutation()`. The two bind-time checks become `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. In `addTo` I call `super.addTo(controller)` instead of reaching into `addInternal` directly, then `addWithDebugValidation`. I considered rewriting this row as an `EpoxyModelWithView` like the other two rows. I am not doing that here, because this model carries the required-field bitset, the partial `bind(view, previousModel)` diffing and the mutation checks, and those are worth keeping.

The click setter `setClickListener2` currently takes `com.applovin.exoplayer2.a.h0_2`, which has nothing to do with this screen. The controller hands it `rowClickListener`, an `OnModelClickListener`, so the parameter has to be that type. It still wraps the listener in a `WrappedEpoxyModelClickListener`, so the controller's single listener receives the model, and it can pull `item` out of a `BackgroundItemViewModel` just as it does for the other rows.

The post-bind code reads `thumbnailSource`, `thumbnailOptions` and `title` straight off the item. `BackgroundMenuItem` is probably now shaped around a colour or an image, so the thumbnail call should pass `getColor()` and `getImageUri()` to `q0_2.j`, and the title should come from `getTitle()`. The image row calls that same helper with `null` and a URI, which suggests the second argument is the colour slot. I should still look at `q0_2.j` to confirm how it handles a colour together with a null URI.

Several edge cases stay as they are:
- `setItem` sets required bit 2 even when the item is null. Only the call is checked, and the check in `addTo` runs after the model has already been added, so the throw comes late.
- `getSpanSize` ignores the new position and count arguments and still returns `spanCount`.
- `getDefaultLayout` still throws, because the view is built in code.
- The partial bind only pushes the click listener when the previous model was a different type.

The argument order of the validation message and position flips. That is easy to get backwards, so I will double-check it against Epoxy's signature.

A test should build the controller with two layers and a background, and check that the background row comes last with its title and thumbnail bound. It should then click the row, the eye and the lock. The eye should deliver a copy with visibility flipped, the lock a copy with locked flipped, and the row the item unchanged. Two more cases to pin down: adding a model without calling `setItem` throws, and mutating a setter after the model has been added fails validation when the row is bound.